The local variables in the TPS upload task that hold the vote counts have misleading or misspelled names: `sahHari`, `tiakSah` and `tidak`. This makes it hard to tell which input field feeds which JSON key when maintaining the upload code. Rename them so each one clearly matches the field it is read from, without changing what gets sent to the server.

In `UploadTpsTask`, the values from `page.inpSuaraSah`, `page.inpSuaraTidakSah` and `page.inpSuaraTidakTerdaftar` are trimmed into locals named `sahHari`, `tiakSah` and `tidak`. They are then accumulated under the keys "ss", "sts" and "sb". The keys are already terse, so the variable names are the only readable link between an input field and its payload key, and right now they hide it. "tiakSah" looks like a typo, "sahHari" suggests something about a day, and "tidak" means nothing on its own. I'll name each local after its source field: `suaraSah`, `suaraTidakSah`, `suaraTidakTerdaftar`. That keeps the mapping to the field obvious.

This is a pure rename inside the method. The JSON keys, the trimming and the `"" +` concatenation all stay as they are, so the request body is byte-for-byte the same. The locals are only used in the `accumulate` calls, so nothing else in this method needs to change. In `UploadTPSPage` I'm doing the same kind of tidy-up: `_green` holds "#f57c18", an orange, and should be renamed to `orange`. The existing upload behaviour is enough to check against: for given inputs, "ss", "sts" and "sb" should still carry the same values.